The car-club list screen can crash in two cases. One is when a query returns no items and the accumulated list is empty. The other is when the screen resumes with a pending reply count but no item has been selected. Both cases should leave the screen working normally and not crash.

In the query callback, the results are appended to list, and then lastCyqSno is taken from list.get(list.size() - 1).cyqsno. If a refresh or first load comes back with zero entries, the list is empty and that index is -1, so the call throws. I guard it with an emptiness check. When the list is empty, lastCyqSno simply keeps its previous value. On an empty first load there is nothing to page from anyway. The page-size check that follows should already keep load-more disabled for a short page, but I still need to confirm that.

On resume, the else branch updates the selected item's text whenever Constants.replyCount > 0. selectView is probably null if the user never tapped an item, so I add a null check to that condition. A test should cover an empty result page and a resume with a nonzero replyCount before any item has been tapped. In both cases the screen should not throw.